The ExtraCourse class is hard to read. Its five-argument constructor takes parameters named i, str, str2, str3 and str4, so a reader cannot tell which one is the presence mask and which is the name, teacher, weeks text or credit without working through the body. toString also stores its result in a throwaway local. These should be tidied with no change in behaviour, so the deserialisation path is easier to maintain.

The constructor takes an int bit mask and four strings. If bit 1 is clear, it calls PluginExceptionsKt.throwMissingFieldException with the ExtraCourseSerializer descriptor, then throws null. Otherwise it assigns the name. Bits 2, 4 and 8 decide whether teacher, weeksText and credit take the passed value or fall back to "". The Javadoc already describes this, but the parameter names i and str through str4 work against it. I am renaming them to mask, name, teacher, weeksText and credit, in that order, so the signature reads the same way as the doc comment. ColumnLayout gets the same treatment for its constructor arguments.

I am keeping the bit tests, the fallbacks and the exception call exactly as they are and only changing names. That means the parameter order and types stay the same, so callers such as the serializer should be unaffected. That is worth a quick check, though. Once the parameters share names with the fields, every assignment has to go through this., or a field would end up assigning to itself; the existing code already uses this. throughout. In toString I am returning the builder chain directly instead of going through the local str, and the output string stays the same. A test should pin down that mask 3 keeps name and teacher and blanks weeksText and credit, that a mask with bit 1 clear still throws, and that toString's format is unchanged.